When a candidate is saved to a talent pool, the pool picker garbles any pool that has been shared: its cells show the sharer names (like "A;B;") instead of their own values. Shared pools should keep their own cell values, with sharer names only under the sharer column.

`packageSharData` in `TalentSharHelper` handles a `PackageDataEvent`, and that event probably fires once per column for each row. Today it builds the "A;B;" string from `selectShare` for the row id no matter which column is being packaged. So on a list where the handler is registered, such as the picker that `item savetalent` opens, a shared pool's number, name and other cells are probably all overwritten with sharer names. The fix is to return early unless the event's source column has the field key "sharer". I could instead stop registering the handler on the picker. But then any list that does show a sharer column would lose its names. The guard keeps the change in one place. It casts `e.getSource()` to `AbstractColumnDesc`, so I still need to check that the source is that type everywhere the handler is hooked, and add the import.

The test creates a candidate owned by user 41 and a pool created by 41 that is shared with user 42. It then opens the list, selects the candidate and runs savetalent. It asserts that the pool appears among the row ids and that the `show` output does not contain "Other;". That assertion only means something if user 42's name is "Other", which I need to confirm in the test data.